AccountInfoFragment still gets its GantryUserViewModel factory from the old shared.android.arch.lifecycle.factory location through provideFactory. The project is moving its view-model factory to a shared UI library package. This screen should build against that new location so it keeps compiling and keeps getting its view model as before.

Right now AccountInfoFragment imports FragmentViewModelFactory from shared.android.arch.lifecycle.factory and passes FragmentViewModelFactory.provideFactory(this) to the viewModels delegate for GantryUserViewModel. The factory object now lives in shared.lib.ui.viewmodel.factory, and its entry point is from(fragment). That builds a MessageViewModelFactory from the fragment's requireActivity() and NoticeRepository.getInstance(). So the old import and call need to follow. Whether the old object goes away entirely still needs a look, but pointing at the shared one avoids keeping two copies.

I only switch the import and the call inside the lazy delegate. The view model stays fragment-scoped and lazily created. One edge is that requireActivity() throws if the fragment is detached. Since the lambda runs on first access, from onActivityCreated onward, that should be fine. Other callers of provideFactory probably need the same update. A test should check that the fragment gets a GantryUserViewModel built through the new factory without crashing when it is attached.